Every banner on screen shares one rotation handler, one runnable and one timer. Starting a second banner takes over the rotation of the first, and stopping any banner stops the shared timer for all of them. Each banner should rotate on its own, so that two banners side by side, or on different screens, do not interfere with each other. The tests should prove this.

In TCBanner today, mBannerHandler, bannerTimer and mBannerUpdateResults are static. Whichever banner is initialised or started last overwrites them. The other banner's rotation then either drives the wrong view or stops when that banner calls StopBanner. The test teardown in SiteTestBase depends on this: it cancels the single static bannerTimer. I will make the three fields instance members. Synchronising access to the static ones would not help, because the sharing is the problem itself. Once the fields are per instance, every test that calls TCBanner.mBannerUpdateResults.run() has to call it on the banner under test. The cleanup can no longer reach one global timer. Instead it pauses every activity still in the RESUMED stage. I expect pausing stops that activity's banners, but I still need to check that the pause path really calls StopBanner on each banner.

In HomeTest, the test should start a second TCBanner next to the first, on the same home activity and fed from the same tcgetbanner.php. The first banner must still show images.get(0) after its initial delay. Then the test stops the second banner and checks that the first one keeps loading images, and that running its own runnable twice moves it to banner index 2. If the fields were still shared, the second banner would take over the rotation and the first-banner wait would fail, or stopping it would halt the first.